Two comments in TypedHolder refer to names that readers cannot find: one points to "the client in vp.d" for the retried status codes, the other says constructor failures are wrapped in "Y_2". Both comments should name what the code actually uses, so readers are not misled.

The task-result handler checks an ApiException's status code. Codes 43001, 43002, 43003 and 17 are routed to a retry, 43000 and 15 become failed tasks with a readable message, and any other code keeps the original task. The comment above it says the retry goes "through the client in vp.d", which is a confusing pointer. It is better described as the fallback client in vp, though I still need to confirm that is how the retry path is structured. In newInstance, the catch block plainly throws ObjenesisException, yet the comment says the failure is wrapped in Y_2. That name matches nothing in the method, so I will use the exception type the code actually throws.

Only comment text changes. The status-code checks, the constructor call and the exception wrapping stay as they are, so behaviour is unchanged and no test needs to change. The related edits in other files probably follow the same naming. I should check that no other comment in this file still uses the old names.